Storage-location allocation for incoming pallets is unreliable. When two pallets request a location at the same moment they can be given the same slot. When a pallet has no instruction row, the code only prints a message and then fails later with an obscure error. When the outer search finds nothing, the search of inner slots is sometimes skipped, so no clear "no free location" error appears. One of the inner-slot searches also fails because of a parameter mismatch. Each pallet should get a distinct free slot or a clear error that names the pallet.

`getRkkw` first looks up the pallet's instruction in `v_zyzl`. It then reads the product's layer range from `cpxx` and walks through the aisles (`hdh`), running a query per aisle until a free `kwbh` turns up. If the outer search comes back empty it moves on to inner slots, and if that fails too it throws "未分配存放托盘 … 的可入空库位". `getEmpuyPalletRkkw` does a similar job for empty pallets. Both are static and run without any locking. Between the moment a slot is selected and the moment it is marked occupied, a second caller can select the same slot. The aisle counters `cphdh` and `dhdh` and the `checkHdh` rotation also look like shared state that concurrent callers would corrupt. I want to check how they are declared.

The instruction lookup compares the result to `DB.EMPTY` by identity. If nothing is found it prints "未查询到指令" and carries on anyway, so `rkkwxx.get("rkwz")` runs on an empty or null map. The failure then shows up somewhere downstream with no useful message. The instruction is a hard requirement, so I'll test for null or `isEmpty()` and throw a RuntimeException that carries the pallet number. The print stays for the console log.

The aisle loops are inconsistent. The first branch breaks out when `kwxx != null`. If `getSingleRow` returns an empty map rather than null, which the `DB.EMPTY` comparison suggests, then that check is always true. The loop stops after the first aisle, the inner-slot search never starts, the final throw never fires, and an empty location ends up being used. The second branch has the opposite bug: it calls `kwxx.get("kwbh")` with no null check, which throws an NPE if null is ever returned. I'll make every break and every fallback condition the same test, "non-null and has a `kwbh`". That way both possible return conventions work and I don't need to pin down which one `getSingleRow` really uses.

In the second branch, the inner-slot query's text as written ends with the `SBZT`/`ddj` exclusion and `a.lie >1` and has no `ceng between ? and ?`. Even so, it is passed `hdh, minceng, maxceng`. The extra bind values are probably the cause of the failure. I'll pass only `hdh`, and I'll re-read the full SQL string to confirm that it has exactly one placeholder.

For the race, I'm going to make both `getRkkw` and `getEmpuyPalletRkkw` `static synchronized`. A database row lock would be more thorough, but it would mean restructuring the select-then-update flow across whatever caller eventually marks the slot. Both methods share the class monitor, so empty-pallet and loaded-pallet allocation are serialized against each other, and that is what I want because they draw on the same slots. The limitation is that this only protects a single JVM. If more than one instance runs against the same database, the race still exists, and that needs a separate look. Throughput goes down a little, but each call is just a few queries.

Tests should cover the following. A pallet with no instruction fails immediately with "<tpbh>:未查询到指令". An empty outer result leads to the inner-slot search and does not return an empty location. When no slot exists at all, the call ends in the "未分配存放托盘" error and not an NPE. The inner query in the second branch runs with the single bind value. Two threads allocating at the same time receive different `kwbh` values.